HeroSelectionSection's signatures no longer match the base class and the surrounding code. The detail-view callback takes a LordStatusModel and the travel callback takes an AbstractModelObject, though callers work with a Hero. bindLordStatus requires a non-null Context where it should accept one that may be null. The section should compile and bind hero cells with hero-typed callbacks.

Today the section passes its openLordDetailViewAction, typed (LordStatusModel) -> Unit, on to LordStatusListSection. onTravelButtonAction is typed (AbstractModelObject) -> Unit, yet the travel button only ever calls it with lordStatusModel.hero. The caller's openLordDetailView takes a Hero, and the base list section probably expects the same Hero-typed callback now. Typing both callbacks as (Hero) -> Unit states what is actually passed and removes the mismatch. The override of bindLordStatus also has to take Context? so it matches the base signature, which probably changed as well.

With a nullable context I can't call getLocalizedName(context) directly. I'll use context?.let with hero.getName(it), so a null context gives a null title and not a crash. That means cell.setTitle has to accept null, which I still need to check. The status subtitle, the icon and the throwing branch for other status types stay as they are. A test should confirm that the travel button passes the row's Hero and that a null context leaves the title empty.